In the mail sender tests, two tests open the "Recommend to a friend" dialog the same way. One checks that a recommendation reaches every recipient, and one checks the error from a mistyped mail server. Each starts MailSender.postMail for Doctor Who with the logo image on a background thread and then waits for the dialog. This nine-line block is copied word for word in both tests, which makes them harder to read and to keep in step. The tests should open the dialog from one place and keep their behaviour and assertions unchanged.

Right now `recommendationReachesTheRecipients` and the mistyped-host test each build the file URI of `UI.programFolder + "logo.png"`. Each starts a thread that calls `new MailSender().postMail("Doctor Who", image, "A traveller in time and space.")` and wraps any checked exception in a RuntimeException. Each then calls `Gui.dialog("Recommend to a friend")` to get the JDialog. The thread is needed because postMail blocks while the dialog is shown. Besides the mail settings the mistyped-host test puts in first, the only thing that differs between the two tests is what happens after the dialog appears.

I'll move that preamble into a private static helper next to the existing `send(JDialog)` helper. It returns the dialog, so each test opens the dialog with a single line, which puts its intent (settings flow versus bad host) up front. The helper is static because `send` is static and because it uses no instance state. I'm keeping the data inline instead of adding parameters, because both callers use the same title, image and description, and a parameter list would only add noise. If a later test needs different content, parameters can be added then. This matches the test class elsewhere that is also gathering its repeated store-and-open-table steps into one helper.

The order of steps matters and must not change. The mistyped-host test puts `mail.host`, `mail.username` and `mail.password` into `UI.node` before opening the dialog, and those calls stay before the helper call. The helper must still start the thread before waiting on the dialog, and must still return only once the dialog is found. No assertions change. The tests themselves pin down the result: the first still gets the "Some parameters are missing" message and then reaches the Email Settings dialog, and the second still gets an error that names `mail.example.invalid`.